The ad-unit holders in the `unnamed` package have numbered names like `AdConfig2` and `AdConfig3`. These tell a reader nothing about what each one holds, so every caller that fetches a red-pack, reward, coin, exit, dialog or feed ad id has to open the class to know which one is meant. We want the holders renamed to names that describe their purpose, and every caller across the app updated to match. Behaviour must not change.

In BubbleActivity, three places fetch ad ids through `AdConfig3.source`. The pass red-packet dialog takes `getRedPackAdId()` and `getRewardAdId()`. `shareGame()` passes `getRewardAdId()` to `RewardVideoHelper.showRewardVideo`. `showAwardCoinDialog` uses `getCoinAdId()`. The name `AdConfig3` says nothing about its role, and it sits beside an `AdConfig2` that is just as opaque. DailyTurntableActivity uses both, which makes it easy to pick the wrong one.

I'm treating this as a rename only. `AdConfig3` becomes `AdUnits`, because it is the general collection of ad-unit ids. `AdConfig2` becomes `RewardVideoAdUnit`, because its calls are `getRewardVideoId()` and `getRewardAdId()`. I could add descriptive aliases and leave the old classes in place, but two names for one thing would keep the confusion alive, so I'm renaming outright.

The members stay exactly as they are: `source`, `INSTANCE`, `adSource` and every getter keep their names. Within this file, only the import and the four qualified references change. Every other user has to follow, including:
- DailyTurntableActivity
- ScratchCardActivity
- ScratchCardListActivity
- BreakEggSixDialog
- RedpacketDialog
- probably more files I still need to search for

Any stray reference to the old names breaks the build, so a full compile is the main check. Beyond that, a test or a quick run should confirm that each screen still passes the same ad id as before. The cases to cover are the pass red-packet, the share reward video and the coin dialog in BubbleActivity.